The settings popup in InformationItemActivity stores its computed height in a variable named just `i`, which says nothing about what it holds. I want that value to have a descriptive name so the popup sizing code is easy to read and maintain.

Right now the settings popup takes the display height from getWindowManager().getDefaultDisplay().getHeight(), subtracts the height of ll_informationitemactivity_Buttom, and stores the result in a local `i`. That value is passed straight to the PopupWindow constructor, with MATCH_PARENT as the width and false for focusable. The name `i` reads like a loop index, so a reader has to trace the arithmetic to learn that it is the popup's height. Renaming it to popupHeight fixes that without touching behaviour.

I am keeping this a pure rename. The deprecated getHeight() call, the subtraction and the constructor arguments all stay as they are. The variable is local to this method, so the only other use is the constructor argument right after it, and both change together. Nothing elsewhere depends on the name, so there is no new behaviour for a test to cover. I just need to confirm the build still passes and the popup still opens at the same size.